When a PluginContext is re-wrapped over a new base context, or a display context is created from it, the new context loses the host resources. It keeps the plugin's loader and resources only. Any code on the derived context that falls back to host resources then behaves differently from the original. Derived contexts should carry the same host resources as the context they come from.

Today, the method that takes a new baseContext builds a fresh PluginContext from mClassLoader and mAgilePlugin and copies mResources. Its comment says outright that mHostResources is not copied. createDisplayContext does the same: it wraps the result of mBaseContext.createDisplayContext(display) and copies only mResources. So any derived context starts with whatever mHostResources the constructor leaves it. That is probably null or unset, so lookups that need host resources fail or fall through on these contexts but work on the parent. The fix is to assign mHostResources alongside mResources in both places and to update the comment.

I could rebuild host resources from the new base instead. Sharing the parent's reference matches how mResources is already handled, and it keeps derived contexts consistent with the one they came from. I still need to check whether other factory paths in the class create PluginContext instances and copy mResources without mHostResources.

A test should create each kind of derived context and assert that its host resources are the same instance as the parent's. It should also check that the plugin resources are still shared.